In the dial store screen, when the watch reports a newly chosen dial, the dial that was selected before can stay highlighted if it sits in a different group from the new one. Two dials then look selected at once. Only the current dial should show as selected.

The dial-choose handler now clears selection only inside the group that holds the new dial. For the AI dial (index 255) that is group 0; otherwise it is the group from getPositionByDialId. It then sets selectIndex = 0 on the chosen child, notifies that group's childAdapter, and records lastBasePosition. The group that held the old selection is never cleared or refreshed, so when the groups differ its item keeps its highlight. That is the cause.

I already track lastBasePosition, so in both branches I clear that group's selection, notify its adapter, and only then overwrite lastBasePosition. When the old and new group are the same, this is one extra clear and notify, which does no harm. Clearing must come before setting the new selectIndex, or I would wipe the new choice. A test should switch from a dial in one group to a dial in another group, including the AI dial, and check that only one item is selected.